The activities cast every result of findViewById to the concrete widget type: TextView, ImageView, Button, CheckBox and LinearLayout. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. That makes the view setup code noisier than it needs to be. The wanted outcome is that GeneralStudy and the sibling activities look up their widgets without explicit casts. Behaviour must stay exactly the same: the same IDs bound to the same fields, and the same listeners and initial state.

In GeneralStudy.initWidgets, each widget lookup is wrapped in a cast. The question text and number, the question image, the six buttons, the "don't know" checkbox and the ad container lltAds are all fetched this way before listeners are attached. Since findViewById returns a type inferred from the assignment target when compiling against API 26 or later, the casts add nothing. They only repeat the field's declared type. I'm assuming the project already compiles against such an SDK, because the same cleanup is going into Study, QuesView, MainLicense, StudyScore and MainMenu together. I'll still confirm compileSdkVersion is high enough before relying on it.

The fix is simply to drop the casts and leave everything else alone. One alternative would be to change the field types to View. That would lose the typed API calls that follow, such as setChecked on the checkbox and addView on lltAds, so it isn't worth it. The calls right after each lookup stay as they are: setOnClickListener(this), checkbox.setChecked(false), and the ApkGoogoleAdver view added to lltAds. Because inference uses the field type, a mismatch between a layout element and its field would still fail at runtime with a ClassCastException, the same as today. The cast just moves from explicit to implicit.

I'll apply the same pattern across the other activities in one pass so the code base reads consistently. That includes the lookups done through mainView or scoreView. There is no new behaviour to test. The useful check is that the project compiles and each screen still opens, with its buttons responding and the ad view attached.